The checkbox toggle used by the vitals click listener for the SpO2, NIBP and scale options lives as a static helper on VitalsFragment. It should become behaviour of the fragment instance, so that toggling can use that instance's state and can be tested per fragment.

Right now VitalsClickListener handles cases 3, 4 and the else branch by calling VitalsFragment.toggleCheckbox. Each call passes one of the binding checkboxes (spo2Checkbox, nibpCheckbox, scaleCheckbox) and the matching enabled flag, then writes the result back to that flag. The helper is reached through the class, so it cannot touch anything that belongs to a particular fragment. I am making toggleCheckbox an instance member and calling it through the fragment reference the listener already holds. Each call keeps the same arguments and the same write-back to spo2Enabled, nibpEnabled or scaleEnabled. I leave deviceLabel alone, because case 2 still calls it through the class.

In VitalsFragment, toggleCheckbox has to move out of the companion scope into the class body. Any other callers that use the class-qualified form probably need updating as well, and I still need to look for them. A test should pin down that each case flips only its own flag and leaves the matching checkbox in step with the returned value.